The subscription tests only cover a buyer who opens the store's purchase screen from the subscription prompt and leaves without paying. Nothing checks what happens when the store reports that the monthly subscription was actually bought. That is the path that matters most to paying readers: they should end up subscribed, be taken on to create their account, and have the prompt close. A test is wanted that pins down this paid outcome alongside the existing unpaid one, without either test affecting the other.

Today the single test opens Settings, installs the test key, checks the subscription items are visible, opens the prompt, taps the monthly buy link through the WebView client, and then asserts the unpaid result: not subscribed, no activity started, prompt still open. The store fake only ever answers "not paid" for a fresh buy, so the success branch of the purchase flow has no coverage.

I want a second test for a paid monthly buy. Rather than copy the long navigation sequence, I'll move it into a private helper, tapBuyLink, that returns the SubscriptionPromptWebview, and have both tests call it. The unpaid test keeps its exact assertions. The paid test first tells the billing fake what the next buy should return: a monthly purchase built with the existing purchase and sign helpers for SKU_1M. It then taps the link and asserts that UserPrefs reports the user as subscribed, that the next started activity is CreateAccount, and that the prompt is finishing. The fake probably needs a setNextBuyPaid hook for this. That still needs a look in its own file, along with whether it clears itself after one use.

The main risk is state leaking between tests, because the fake keeps static state. The @After method already clears the owned purchase, so it should also reset the next-buy answer to null. Otherwise a paid answer left behind could make the unpaid test pass or fail depending on test order. Configuring the answer before tapBuyLink also matters, since the buy runs inside the helper.